The sharing helper no longer fits the application object. The WeChat API handle and the QQ handle on LazyApplication are being renamed, and the QQ SDK instance now sits inside a small client object rather than directly on the application. As a result, every WeChat and QQ share path in ShareUtils points at members that are going away. Webpage, image, QQ and Qzone sharing should keep working exactly as before, with the same parameters and listeners, against the application's new shape.

Right now ShareUtils builds each WeChat request and hands it to app.WXApi.sendReq. Each QQ share builds a Bundle and calls app.mTen.shareToQQ or app.mTen.shareToQzone with the activity and iUiListener. The application is probably changing so that the WeChat handle becomes wxApi. The QQ side becomes a field named tencent, and its value is a SocialClient that wraps the SDK's Tencent instance in its own public tencent field. Once that lands, WXApi and mTen will no longer resolve, so all seven call sites need updating.

The WeChat fix is just the rename to app.wxApi. For QQ, the wrapper has k as a pass-through for shareToQQ, but it has nothing for shareToQzone. Using k for the QQ calls while reaching into the field for Qzone would mix two styles, and the one-letter name says little to a reader. So I'll call app.tencent.tencent.shareToQQ and shareToQzone directly on the underlying Tencent instance. That keeps all QQ share paths uniform, and the SDK calls get the same arguments as today. That includes shareToQQImg, which passes act rather than activity.

None of the Bundle contents, transaction names, scenes or listeners change. Other places that still use WXApi or mTen, such as login or token handling, still need a look, probably moving to the wrapper's methods. Any test should pin down two things. First, a webpage or image share reaches sendReq on wxApi with the same transaction and scene as before. Second, each QQ and Qzone share calls the wrapped Tencent instance with an unchanged Bundle and iUiListener.